The data package screen no longer fits the reworked shared fragment base class and its helpers, so it needs moving to the current names for the header, loading dialogs, service calls, events and refresh. It also mishandles failures. When buying extra data volume fails, the server's error text is never shown to the user. When loading the data account detail fails, the error result is treated as the detail object, which can crash the screen instead of showing the no-data dialog. After the update the screen should behave as before on success and report failures cleanly.

Today DataPackageFragment2 calls helpers that the new BaseFragment no longer offers. It uses callListService, callService and callObjectService, initHeader, the cachedView field, showsBackButton and onEvent. It uses DialogUtils.showProgress, hideProgress, showErrorMessage and showSuccessMessage, and EventTracker.send. Back navigation calls manager.o() and manager.z(), and adapter refreshes call packageAdapter.c(). The meaning of those names is unclear; in context they are the back stack count, an immediate pop and notifyDataSetChanged. The base class now documents requestObject and requestList, setupHeader and rootView. Its ResponseCallback hands back either the mapped result or the error message, on the main thread.

That callback contract is what makes the current failure handling wrong. In the wsDoBuyData callback, any non-null data is cast to ModelDoAction. On failure the data is a String, so the cast would throw and the user's error never reaches onBuyVolumeResult. I will switch to requestObject with ModelDoAction.class and test with instanceof. A ModelDoAction passes its userMsg on. A String is passed as the message, so onBuyVolumeResult shows it through showError. Null still passes a null message, which hides the loading dialog without showing anything. This also keeps the existing rule that a failure with no text is silent.

The account detail handler has the same flaw. It casts data to ModelDataAccountDetail unconditionally, which on failure would be an error string. I will cast only when isSuccess is true and treat anything else as null. The handler then shows the no-data dialog before the base class handles the result, as its comment already says. I prefer branching on isSuccess rather than instanceof here because the success flag is the documented discriminator. A successful response with null data still lands on the no-data dialog.

The rest is renaming to match the base class and the other screens changing alongside. Those screens use requestObject with onResponse. onEvent becomes onEventReceived, and the pendingAddon comment follows the rename. showsBackButton becomes hasBackButton, and the back stack calls become getBackStackEntryCount and popBackStackImmediate. The existing condition of more than one entry and the debugMode toggle around it stay as they are. In reloadData the swipeRefreshLayout field becomes swipeRefresh. prepareRefresh is probably not provided by the new SwipeRefreshFragment, so I drop that call. Whether anything it used to reset still needs resetting is something I still need to check in the base class.

Edge cases include a first load, which only clears firstLoad and does not show the spinner. onEventReceived keeps setting the pending addon's state to 2 without clearing it, and only notifies the adapter when the adapter exists. onCreateView still returns the retained rootView unchanged when it is set, so the adapters are built once per view. The success text remains the purchase-success string followed by the volume and "MB".

Tests should pin down six behaviours. A failed wsDoBuyData carrying an error string shows that string in an error dialog and hides loading. A failure with null data hides loading and shows nothing. A success shows the composed message, posts the tracking event and reloads. A failed wsGetDataAccountDetail shows the no-data dialog without a crash. Back navigation should pop only when more than one entry is on the stack. A KEY_CHANGE_DATA_PKG_SUCCESS event should mark the pending addon as state 2 and refresh the list.